Every screen looks up the background music and the button click by typing the raw strings "MAIN_BGM" and "BUTTON". A typo in one of these keys compiles without error and just fails quietly at runtime. The keys should be checked by the compiler and defined in one place.

Right now the Ranking screen, like Photo, Announcement, FrontPage, Album, Login and SetUp, calls MediaTool.getMediaTool with the literal "MAIN_BGM" in onResume and onPause. Its shared click listener calls SoundTool.getSoundTool with "BUTTON". Each screen repeats the same spelling, so nothing ties those uses to whatever key the tools register under. If someone misspells it, the result is probably a missing sound with no compile error.

I'll give each tool a public constant, MediaTool.KEY_MAIN_BGM and SoundTool.KEY_BUTTON, and switch every caller to it. I'm choosing constants over an enum because the lookup methods already take strings, which keeps the change small. The constant values must match the strings the tools register under, and the registration code inside the tools should use the constants too. That needs checking in the remaining files. Behaviour should stay identical. A test only needs to confirm that the play, pause and stop calls still reach the same MediaTool and SoundTool instances as before.